The statistics binding for the audio/video/screen-share panel (StatisticContentAvsLayoutBinding) and its sibling bindings do not implement the standard AndroidX ViewBinding interface. They rely on an unclearly named interface and lookup helper, and they read view ids from R.ViewIds instead of R.id. Code that expects an ordinary ViewBinding cannot use these classes, and the odd names make them hard to maintain. They should be standard ViewBinding implementations that find their child views the usual way, while behaving exactly as they do now when a view is found and when one is missing.

Right now StatisticContentAvsLayoutBinding implements a_2 from the ba package. Its bind method looks up ten TextViews in fixed order inside a labelled missingId block. The pairs are frame_per_second, jitter, latency, packet_loss and resolution, receive before send. Each lookup calls b_2.a(id, rootView), casts the result to TextView and breaks out of the block on null, so only the first missing id is reported. The ids come from R.ViewIds. What a_2 and b_2 do is unclear from their names. From how they are used, a_2 is the binding contract and b_2.a is a child-view lookup that returns null when nothing matches.

The problem is that other code has to know about these two ba types to work with the bindings at all. Anything written against androidx.viewbinding.ViewBinding, which is what shared helpers and adapters normally take, cannot accept them. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I am replacing the ba contract and helper with those. I am not adding a local adapter around a_2, because that would keep the unclear dependency alive and only add another layer.

The swap is mostly mechanical, but one detail needs care. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to reverse the arguments at every one of the ten call sites. Both arguments are different types, so a missed swap should fail to compile rather than quietly misbehave, but I still want to check each call. The ids move from R.ViewIds.* to R.id.*. I need to confirm that R.id really defines frame_per_second_receive and frame_per_second_send, jitter, latency and packet_loss in both directions, and resolution_receive and resolution_send, with the same values the layout uses. The lookup order, the null checks and the break missingId control flow all stay the same. That means a layout missing several views still reports the earliest one, and resolution is still checked last.

Switching the implemented interface to ViewBinding also means the root accessor has to match ViewBinding's getRoot contract. I still need to look at whether the existing accessor on the LinearLayout rootView already meets it. The ba imports go away and the two androidx.viewbinding imports come in.

This is not a one-file change. The jitter, latency and packet_loss ids are shared with StatisticContentAudioLayoutBinding, as the comments in both classes say, so that binding has to move to R.id in the same step or the two will disagree about where those ids live. The same conversion applies to ZmRemindMeTimeItemBinding, FooterInputHintSplashCommandPopupwindowBinding, ZmMessageBelowNewCommentBinding, ZmReportUsersHeaderViewBinding and probably the other generated bindings in this package. Once they are all converted, I should check whether anything else still refers to ba.a_2, ba.b_2 or R.ViewIds before deciding whether those can be retired.

A test should inflate the full layout and check that all ten fields are bound and that getRoot returns the root view. It should also check the missing-view path. Binding a layout that lacks only resolution_send should fail naming that id. Binding one that lacks both frame_per_second_receive and resolution_receive should name frame_per_second_receive, which pins down that the lookup order is preserved. The same checks on the audio binding would confirm that the shared jitter, latency and packet_loss ids resolve through R.id.